When a remote avatar reports near-zero velocity but is still moving, the balloon's input comes from that frame's raw displacement. The resulting motion is in blocks per frame, so the balloon reacts differently depending on frame rate. It should respond to real speed the same way at every fps.

In OrbitalBalloonRenderer the input usually comes from ownerVelocity, which is in blocks per tick. There is a fallback for when the horizontal velocity squared is below 0.000004 and the horizontal displacement squared is above 0.00000025. In that case inputX, inputY and inputZ are set straight from dx, dy and dz. Those are this frame's displacement, so the units don't match: at high fps the fallback input is tiny, and at low fps it is large. The exponential smoothing further down is already frame-rate independent through dt, so this fallback is probably the one place where the frame rate still leaks in.

I'll divide each component by the frame's length in ticks, dt * 20, treating dt as seconds at 20 ticks per second. That turns the values into blocks per tick, the same unit as the reported velocity. I'll leave the threshold check as it is. One concern is a dt of zero or very small, which would blow the value up. I should check that dt is clamped upstream. A test should show that the same speed gives the same fallback input at 30 and 144 fps, and that it matches an equivalent reported velocity.